Several methods on the Platform interface have names that hide what they do. saveString, saveBoolean and saveFloat only pass a value to CrashReporter. setPlayer sends an analytics event, updatePlayerData sets a custom dimension, and saveSession sends a screen view. Callers read as if they persist player data. The names should match the actual behavior so the code can't mislead readers.

In ProgressSync, after getSyncedLong loads UserSession.installationId, the code calls Game.platform.saveString("installation", ...). The name suggests the id is being stored. In PlatformBridge, though, saveString only calls CrashReporter.setValue, so the id becomes crash-report metadata and nothing more. The saving happens in getSyncedLong. The same is true of saveBoolean and saveFloat. The others mislead in the same way: setPlayer fills eventBuilder with category, action, label and value and sends it, updatePlayerData sets a custom dimension on the builders, and saveSession sends a screen view.

I'll rename the three crash-value methods to one overloaded setCrashValue and rename the rest to sendEvent, setCustomDimension and sendScreenView. I'll also update their parameter names and comments. Every caller has to move with it: SaveData, XScreen, Localizer, UserSession, GameManager, Connection and XMainActivity, plus any other Platform implementations. The float overload needs care: setCrashValue("connection_state", 0) passes an int and must still resolve to the float version. The boolean and String calls are unambiguous. Behavior stays the same, so a compile check and existing tests should be enough.